The loading spinner setup in HomeFragment, and the same pattern in the other screens, goes through an opaque wrapper, `c_2.a(activity).c().a(Integer.valueOf(...)).a(...)`, that nobody can read or maintain. Image loading should call Glide's public API directly, so the intent is obvious and behaviour stays the same.

In HomeFragment the animated loading image goes through `c_2.a(activity).c().a(Integer.valueOf(R.drawable.loading)).a(imgLoading)`. The single-letter calls make it unclear what each step does. Reading it against the Glide shape, it looks like "with the activity, as a GIF, load the loading drawable, into imgLoading". So I am swapping in `Glide.with(activity).asGif().load(R.drawable.loading).into(imgLoading)` and importing `com.bumptech.glide.Glide` in place of `c.c.a.c_2`. The visibility toggles that follow stay as they are: imgLoading is shown and viewToday is hidden.

The same spinner idiom appears in other screens, and they should all move together so no caller still needs the `c_2` wrapper. Where `k.b` and the `(i)` casts show up, they probably mean `DiskCacheStrategy.ALL` and `placeholder`, which Glide names directly. The risk is mapping a call to the wrong Glide method, so a check should confirm that the loading GIF still animates on the home screen.